The parser class still has a few leftover variables with Hungarian-style type prefixes, such as a "b" prefix on an int, and some pointless temporaries that exist only to be returned. These make the code harder to read and go against our naming style. Clean them up without changing any behaviour.

In the XML handling for the "isInBridgeConf" element, TupParser reads the text into an int named bIsInBridgeConf. The "b" prefix suggests a boolean, but the value is an int and is passed straight to setIsInBridgeConf. I'll rename it to isInBridgeConf so the name matches the setter. The int- and float-parsing helpers each parse into a temporary, iNum or fNum, and return it on the next line. Returning Integer.parseInt(str) and Float.parseFloat(str) directly reads more cleanly.

Behaviour must not change. A NumberFormatException is still caught and the default value returned. The empty-input branch that returns defaultValue stays as it is. The `new Integer(...)` boxing in the bridge-conf branch is out of scope here, so I'm not touching it. Nothing outside these local variables is affected. Tests of the parse helpers should cover a valid number, malformed input falling back to the default, and the isInBridgeConf value reaching the call object.